Unzipping with the Decompress class is fragile. If extraction fails partway through, the zip input stream and the output file for the current entry are left open, which leaks file handles. Archives whose entries sit in subfolders can fail to extract when the parent directory does not exist yet. Directory entries in unzip2 are written as if they were files. Directory creation can also build the wrong path when the destination location has no trailing slash. Both unzip methods should close every stream on all paths, create the folders they need, and extract nested archives correctly.

Both unzip2 and unzip open a FileInputStream, wrap it in a ZipInputStream declared inside the try block, and loop over entries. Each entry's bytes go to a FileOutputStream (a DataOutputStream in unzip), which is closed only after the copy loop ends normally. The ZipInputStream is never closed at all. If read or write throws, the catch reports onDecompressFailed, but the current output stream and the zip stream stay open. Because this class is a Thread and may run repeatedly, those leaked descriptors add up. In unzip the leak also covers the zin.closeEntry() call that sits before dout.close().

I'll move the ZipInputStream declaration above the try so a finally block can see it and close it, ignoring a null value and catching the IOException from close(). In unzip2 that error goes to printStackTrace, and in unzip it goes to Log.e with TAG. Each output stream gets its own try/finally around the copy loop. That way a failure in one entry still closes that file before the outer catch runs. I'm choosing try/finally over moving everything into the outer catch, because the outer handler has no reference to the per-entry stream and keeps the existing listener logic unchanged.

For directories, unzip2 currently opens a FileOutputStream on a directory entry's path, which either fails or creates a bogus empty file. I'll check ze.isDirectory(), call mkdirs on the path, close the entry and continue, the same way the existing early-continue branches work. For file entries in both methods, I'll call getParentFile() and mkdirs it when it is non-null. Archives often list files before their folders, or leave the folder entries out entirely, so relying on directory entries alone isn't enough. _dirChecker concatenates _location and dir with no separator. I'll insert a "/" only when _location is non-empty and doesn't already end with one, so callers that already pass a trailing slash behave exactly as before.

Edge cases: an entry at the archive root has a parent equal to the destination, and mkdirs on an existing directory is harmless. Calling closeEntry before continue in the new directory branch keeps the stream positioned correctly. In unzip, closeEntry stays inside the try, so if it throws, dout is still closed. I'm not changing the existing skip-or-continue checks that come before each write, or the last-modified handling after the write in unzip2.

Tests should cover these cases. First, an archive with nested paths and no explicit directory entries should extract every file into the right subfolder. Second, an archive with explicit directory entries should produce directories, not files. Third, a truncated or corrupt archive should call onDecompressFailed and leave no open handles, for example by confirming the output file can be deleted or reopened afterward. Finally, _dirChecker should build the same path whether _location has a trailing slash or not.